The card input screen types its card number and expiry fields as spinner fields, and the other presenters and screen models hold spinner-typed handles too. These fields should use the text field type instead, so they match what the screens actually bind to. The spinner type should disappear from these presenters.

Right now CardInputBase declares cardNumberField and expiryField as public final SpinnerField. Its constructor builds each one from a ViewMapper, id 27 for the card number and 28 for the expiry. The CVV field uses ViewModelSubjects with id 29 and should stay as it is. Card numbers and expiry dates are typed text, so a spinner type is the wrong fit. I want these two fields to be TextField2, built the same way from the same ViewMapper ids. That keeps the switch a plain type change with no change to which views they bind. This only holds if TextField2 offers a constructor taking the presenter and a ViewMapper, like SpinnerField's, which I need to confirm.

The same retyping runs across many presenters that expose SpinnerField handles, such as PaymentFormModel, OffersState and OrderForm. Most of those fields start null until a caller assigns them. That means every place that assigns or reads them also has to accept TextField2, and those callers probably need updating too. A test should check that both card fields are non-null TextField2 instances after construction, and that each stays tied to its original mapper id.